The settings screen drops its connection to the Bluetooth and data services, and its UI callbacks, whenever the activity stops, for example on a brief trip to another app. It also never stops its background data-update thread. The connections should stay alive for the activity's whole life, and the thread should end when the screen is finished.

Right now onStop calls removeCallbacks and then, if mBound is true, unbinds both services together. That means any time the activity leaves the foreground, it loses its service bindings and its listeners. Nothing rebinds them when the user comes back, or at least that path still needs a look. Separately, updateDataThread is never interrupted anywhere on this teardown path, so the thread can probably outlive the activity. I'm moving the teardown to onDestroy, which matches the binding lifetime. I'm doing that rather than adding a rebind in onStart, which would mean keeping the mBound bookkeeping in sync across both connections. The comment on mBluetoothConnection that refers to onStop needs to be updated to say onDestroy.

In onDestroy I interrupt updateDataThread, with a null guard, because it may never have been started. The thread's loop needs checking to confirm it actually exits on interrupt, for example by catching InterruptedException from sleep rather than swallowing it. A test should confirm three things: the services stay bound across stop and start, they are unbound after destroy, and the update thread terminates.